The trip-history item details still call several Compose helpers through entry points that the rest of the UI code is moving away from: the clickable modifier, the column's vertical arrangement, the padding modifier and the wrapping of the progress-strip colour. These call sites should go through the same entry points the other screens now use, so the module builds against one consistent set of helpers. The item must look and behave exactly as it does today, with tap-to-refresh working even while loading.

Right now the details lambda builds a full-width modifier, makes it clickable through `ClickableKt.d` with a `TripHistoryRefreshAction` over the captured scope and view model, and lays out a column whose vertical arrangement comes from `Arrangement.INSTANCE.h()`. When the captured `showProgress` is true, it looks up a colour and draws a `ColoredSurface` padded by `PaddingKt.padding`, passing the colour through `Color.j`. These are the same families of calls that the other screens are switching over: the stop timeline and navigation menu move padding to `p.k0_2.padding`, sizing to `p.C0_2`, arrangement to `p.f_2.a`, and clickable and weight to the `compose.shim` bases. Leaving this file on the old routes would keep it out of step with them, and it probably stops building once the old entry points are gone.

I'm keeping the edit to a like-for-like swap at each call site. The clickable goes through `compose.shim.ClickableBase.d`, the arrangement through `p.f_2.a.h()`, the padding through `p.k0_2.padding`, and the colour through `compose.shim.L.colorBox`. Every argument stays as it is: the fill fraction 1.0F, the padding value 10 with mask 13, the flag 7, and the group keys. That way the composer's group structure and the surface's padding do not shift. I'm not restructuring the lambda or re-reading `showProgress` live. That would change behaviour, and this task is only about where the helpers are called from.

What needs pinning down is that nothing visible changes. The project must compile. A tap on the item must still start a refresh whether or not progress is showing. With progress on, the coloured strip should still appear, padded and coloured as before. Other call sites in this file that still use `SizeKt` or `Arrangement` directly probably need a look too.